The response handlers in DetailsCastFragment and the other fragments switch on raw numbers like 6, 26 and 31 to tell which request a parsed bean belongs to. The numbers say nothing about the request, and the same value is repeated across many fragments. Each case should name the request it handles, so that mismatches are easier to spot and request ids stay consistent across screens.

In DetailsCastFragment's message handler, msg.arg1 picks how the parsed bean is cast. Case 6 is show details with the cast list, case 26 is celebrity detail, and case 31 is the cast wiki detail. Only the comments explain them. FansFragment, OnNowFragment, ShowDetailBaseFragment, WhatsOnFragment, ScheduleFragment and AllFriendsFragment have the same bare numbers: 2, 5, 6, 8, 12, 13, 18, 21, 23 and 27. If a request id is wrong anywhere, the result is a ClassCastException or a silently ignored response. I will point every case at a named constant on ScreenBeeProtocols, which the fragments already reference, such as REQ_ID_GET_SHOW_DETAILS, REQ_ID_GET_CELEBRITY_DETAIL and REQ_ID_CAST_DETAIL_WIKI. I will not add an enum, because Java switch labels need compile-time constants and the value arrives as an int in msg.arg1.

Each constant has to be a static final int with the value its literal had, or the dispatch will change. The request side, where arg1 is probably set, still needs a look so that it uses the same constants. The bodies of the cases stay as they are, including the case-sensitive response-code check in the show-detail case. A simple test can assert each constant's numeric value. Beyond that, a response with a given arg1 should still reach the same branch.